The home top view cannot compile at the moment. It refers directly to ScenicDetailActivity, and that activity is not in the current build. Tapping the scenic entry when a scenic ID is set should still open the scenic detail screen with that ID. This matters because it unblocks the build while that module is left out, without losing the navigation.

The click handler in HomeTopView branches on ExchangeScenicActivity.flagID. When it is "0", the handler dispatches the "greenway://card_detail" URL scheme. Otherwise it calls IntentLauncher.startActivity with ScenicDetailActivity::class.java and passes "SCENIC_DETAIL_ID" as an extra. The import and the class literal both need the activity class at compile time, and it is not in the build right now, so this file will not compile. Other screens have the same problem with their list, photo and find activities. I am solving most of them the same way: launch by the fully qualified class name through the shared startByName extension from app.dialog3, passing the extras as pairs.

I comment out the old import and the old call rather than deleting them, and mark them so they can be restored once the activity is back in the build. Putting a URL scheme route in this branch might also work, but I cannot tell whether one exists for scenic detail. The extra key "SCENIC_DETAIL_ID" has to stay exactly the same, because the activity presumably reads it. A test should check that a click with a non-"0" flagID starts an intent for that class name carrying the same ID extra. It should also check that the "0" path still dispatches the card_detail scheme. The launch could fail when the class is missing at runtime, and how startByName handles that still needs a look.